Several methods in MallRepository have names that do not match the backend call they make, which makes them easy to mix up. queryGoodsList hits the category-goods endpoint. getCategoryGoods actually calls changeOtherStall. getCouponList runs the shop-coupon query, while queryCoupons returns the general coupon list. There are also two address-list methods, getAddressList and queryAddressList, that take the same arguments but build different requests. Each repository method, and the small request helpers beneath it, should be named after the endpoint it reaches, so callers can pick the right one by name.

Right now the repository names and the endpoints they reach have drifted apart. queryGoodsList goes through fetchGoodsItems to commonService.getCategoryGoods. getCategoryGoods(categoryId) goes through CategoryGoodsRequest to changeOtherStall. getCouponList wraps QueryShopCouponCall, and queryCoupons wraps CouponsListRequest. getAddressList(type, pageNum) reaches fetchAddressList, which by its comment sends type, page and size as JSON strings with size fixed at 20. queryAddressList(type, pageNum) builds AddressListRequest instead. The doc comment on getAddressList already has to explain the difference, which shows the names are not doing their job.

I'll name each method after the call it makes. The JSON goods query becomes getCategoryGoods. The categoryId one becomes changeOtherStall. The shop-coupon one becomes queryShopCoupon, and the general list becomes getCouponList. The fetchAddressList path becomes getShopAddressList, and the AddressListRequest path takes getAddressList. The helpers follow: fetchCategoryGoods, ChangeOtherStallRequest and fetchShopAddressList. A lighter option is to keep the names and add more doc comments, but the existing comment shows that approach has not prevented confusion.

The risk is that several names move onto a different method. getCategoryGoods and getAddressList each keep the same parameter types and return type under their new meaning, so a caller I miss would still compile and quietly hit the other endpoint. getCouponList is different: its return type changes from a ListResponseBean of CouponsBean to CouponsListBean, so a missed caller will probably fail to compile. That means every caller has to change together. These include ProductListViewModel (goods and coupons), StallHomeViewModel.loadCategory, and ShopCenterViewModel (coupon list and loadAddressList). They also include GetAddressListBlock and LoadProductPageAction, where type 3 goes to the shop list with a fixed 2 and every other type passes through. ProductRepository refers to fetchAddressList by its full path, so it needs the new helper name too. I still need to search for any other references. The doc comment on the shop address method has to be reworded so it points at the right counterpart.

Behaviour should not change. Tests should confirm three things. With type 3, the address flows reach the shop address endpoint with 2, and every other type reaches AddressListRequest unchanged. ProductListViewModel still sends its JSON to the category-goods endpoint. StallHomeViewModel still sends categoryId to changeOtherStall.